In DialogScanningText, the crop view gets its bitmap from the background work that decodes the captured image, while the other view updates run on the UI thread. This view call should happen on the main thread too, so it cannot crash or behave erratically.

Right now the worker code builds the bitmap with BitmapUtils.createBitmapRightOrientation and then calls binding.cropView.setTargetBitmap(bitmap) straight away, on the same thread. Only after that does it hop to the UI thread with activity.runOnUiThread to dismiss popupView and set binding.iv. The existing comment already says view operations belong on the UI thread, and the crop view is a view. So setting its target bitmap off the main thread is probably unsafe. A custom view like this likely calls invalidate or requestLayout, and doing that from a background thread can throw or leave things in a bad state.

The simplest fix is to move the setTargetBitmap call into the Runnable that is already there, ahead of the dismiss and the image update, and to widen the comment to cover the crop view. A second runOnUiThread or a Handler would add nothing. The bitmap decode stays on the worker, since that is the heavy work. I should check that bitmap is a field or effectively final so the Runnable can capture it. It is already used inside run(), so it should be fine. A test should confirm that once the main looper idles, the crop view holds the decoded bitmap and the popup has been dismissed.